On the main screen, the Site View, News, Schedule, Media, Heights and About buttons do nothing when tapped, so users cannot reach those pages from the app. Only the site link, the status field and the playback controls respond. All of these buttons should open their pages.

Separately, the main activity is written against support classes and methods with unclear names. What its action bar setup, swipe handling and broadcast registration do can only be guessed, and the screen is hard to exercise in tests. It should use the standard Android types so it is readable and testable.

The activity extends a class called `l`. In `onCreate` it gets its action bar through `j()`, typed `a_2`, and calls `e()`, `a((Drawable) null)`, `c(false)` and `d(false)`. The comments say this hides the icon, the home button and the title. Swipes go through a `d_2` built with a `SwipeGestureListener`. `onTouchEvent` reaches through it with `gestureDetector.a.a(me)`. The stream receiver is registered in `onResume` and unregistered in `onPause` through `c_2.a(this)`. None of these names say what they are, and nothing about them can be checked. The comments are the best guide to what each call does.

I am moving the activity onto the platform types. It will extend `Activity` and use `getActionBar()`. The action bar calls become `show()`, `setIcon(null)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(false)`, following the comments. Swipes go to a plain `GestureDetector`, and `onTouchEvent` calls its `onTouchEvent` directly. Receivers go through `LocalBroadcastManager.getInstance(this)`, with `registerReceiver` and `unregisterReceiver`.

The broadcasts need care. `LocalBroadcaster` sends through the same kind of call today. If only one side moved to `LocalBroadcastManager`, the sender and the receiver could end up on different managers, and status updates would silently stop arriving. So `LocalBroadcaster` moves to `sendBroadcast` at the same time. I could keep the unclear types and just add the missing listeners. But the code would stay unreadable, and tests could not show the action bar state or the broadcast round trip.

The dead buttons have a simpler cause. `onCreate` calls `setOnClickListener(this)` on `siteLinkButton`, `statusField` and the playback buttons, but never on `siteViewButton`, `newsButton`, `scheduleButton`, `mediaButton`, `heightsButton` or `aboutButton`. I'll register all six. I still need to check that `onClick` has a branch for each of their ids; otherwise a tap would reach the listener and still do nothing.

There are a few things to watch. With a plain `Activity`, `getActionBar()` returns null if the theme has no action bar. I need to check that the theme in use still provides one, or `onCreate` will crash. The comment about construction order still applies: the listener's constructor reads `config` and `displayMetrics`, so the `GestureDetector` must be built after both are assigned. Any other call into the old support types elsewhere in the activity needs the same move to platform types.

Tests should pin down the following:
- On startup, the action bar is showing, play/pause is visible, stop is gone, and high quality is checked.
- Each site button, when clicked, starts the site view.
- The settings menu item opens the settings activity.
- The Call item is hidden when nothing can dial, and dials the request line when something can.
- A touch re-runs the update check only once `lastCheckTime` is more than a minute old.
- A status broadcast passed through `LocalBroadcaster` reaches the resumed activity and updates its controls.